When a different image file is set on the image editor view, it keeps showing bitmaps decoded from the previous file. Rotated views can also show the old picture. Setting a new path should make the view draw the new image at every angle.

ImageEditorView caches one bitmap per angle in bitmap0, bitmap90, bitmap180 and bitmap270, and probably holds the one in use in currentBitmap. According to the field comment, each is decoded on the first draw at that angle. The setter that takes filePath ignores null or empty paths and otherwise only stores imagePath. The cached fields are never touched there, so a non-null cache probably keeps being drawn after the path changes. recycleBitmaps recycles the bitmaps but also leaves the fields pointing at the dead objects.

I'll add a small helper that nulls currentBitmap and all four angle fields. recycleBitmaps will call it after recycling. The setter will call it only when the new path differs from imagePath. That way setting the same path again keeps the cache, and a null or empty path keeps everything as before. I'm not recycling in the setter, because getBitmap may have handed the old bitmap to a caller. A test should set path A, draw, set path B, and check that B's pixels are drawn. It should also check that setting A twice doesn't force a second decode.